Weighed items from a label scale are not recognised when scanned. The barcode parser never applies the barcode pattern the store chose in settings, so scale labels produce no product. Parsing should follow the configured scale barcode pattern, and the exact-search option should follow its scale barcode setting.

Right now `ProductConverter` builds a weighed product by switching on `SettingsLoader.scalePortName`. `SettingsLoader` fills that value from the `serial_port` string array, indexed by `SettingsStore.getScalePortIndex()`. A serial port name is not a barcode layout, so it should never equal a case like "FFWWWWWEEEEEC". Every scan then falls through as unmatched and returns null. The switch needs the chosen pattern instead. I will set `barcodeDecimalPlaces` from `ProductConverter.getScalePatterns()` indexed by `SettingsStore.getScaleBarcodeIndex()` and switch on that. The field's name is unclear for what it holds, but it is the value the loader can feed. I also need to check that this field is declared. The stored index must stay within the pattern array's bounds, and I will keep a comment saying so.

With that, `scalePortName` and `getScalePortNames` have no purpose left, so I will drop both once I confirm nothing else reads them. Separately, `isScaleAccurateSearch` should come from `getScaleBarcodeSearch()` and not `isScaleAccurateSearch()`. Tests should cover three things: each configured pattern parses a sample barcode into the expected product, an unmatched pattern returns null, and amount-based patterns return null when the sell price is zero or negative.